The withdraw/deposit record list defines its own row holder for the item_adapter_money layout. That holder binds the title, time and amount text views by the same three ids that the royalties list already binds for the same layout. Having two copies of the same binding means a change to that layout has to be made in two places, and the copies can drift apart. The withdraw list should reuse the royalties list's holder for this row. What the list shows should not change.

Right now WithdrawDepositListAdapter has a nested static ViewHolder with tvTitle, tvTime and tvMoney. It looks them up as tv_money_title, tv_money_time and tv_money_amount on a row inflated from R.layout.item_adapter_money. onBindViewHolder only uses those three fields, filling them from the MlistBean title, addtime and amount. RoyaltiesListAdapter.ViewHolder probably binds the same layout with the same field names. I still need to check that it is public and static, that its constructor takes a View, and that it exposes tvTitle, tvTime and tvMoney under those names.

The fix is to point the adapter's generic parameter, the onCreateViewHolder return type and the onBindViewHolder parameter type at RoyaltiesListAdapter.ViewHolder. Then I delete the nested class and the TextView import it used. Another option is to pull the holder out into its own top-level class, but the royalties adapter already owns one that fits this layout. Reusing it follows the pattern I am applying to VerifiedListAdapter at the same time, which now borrows BlackListAdapter.ViewHolder for item_adapter_user. The downside is that the withdraw adapter now depends on the royalties adapter's holder staying in step with item_adapter_money. That trade-off is acceptable because both adapters inflate that layout.

Any outside code that names WithdrawDepositListAdapter.ViewHolder will stop compiling, so I need to search for such references. A check should inflate a row with a sample MlistBean. It should then confirm that the title, time and amount text views show the bean's values, and that getItemCount still equals the list size.